Listener callbacks across the activities and fragments use placeholder parameter names like arg0 and arg1. This WebViewActivity also tests WebView error codes against bare negative numbers, so a comment is needed to say what they mean. The code is harder to read and review than it should be. I want descriptive parameter names that match the framework's own signatures, and the network-error check written in terms that say what it tests. Behaviour must not change.

In WebViewActivity, the click listeners on LLy_back, bottom_back, bottom_forward and bottom_refresh all take a View named arg0. None of them read it, so renaming it to v is a pure rename. The real readability problem is in the WebViewClient's onReceivedError. It compares errorCode against -6, -12 and -8 and relies on a comment saying these equal ERROR_CONNECT, ERROR_BAD_URL and ERROR_TIMEOUT. A reader has to trust that comment. The fix is to compare against those constants directly. The client subclasses WebViewClient, so the unqualified names ERROR_CONNECT, ERROR_BAD_URL and ERROR_TIMEOUT resolve without a prefix. Once the names appear in the condition, the mapping comment becomes redundant. I keep only the note that any other error leaves the page visible. The branch still calls viewNoNetwork.show() and hides webView for exactly those three codes, so behaviour should be identical provided the constants hold the values the comment claims.

The same cleanup covers other classes. Listener and adapter parameters are renamed: the ViewPager adapter gets container, position and object, the page-change listener gets position, and the Observer update gets observable and data. A local z in ExamineFragment becomes flag, and the literal dialog id 2 passed to DialogUtils.ShowDialog is replaced with a named constant. A test needs no new coverage. What matters is that the three network error codes still show the no-network view and that any other error code leaves the page visible.